The type that hands out the current identity (the one with getIdentity, hasIdentity, currentIdentity and getId) goes by the name AccountProvider across the codebase. This factory interface still declares its identity parameter with the old type name, so it no longer lines up with SectionListAdapter and its callers. The factory's signatures should use AccountProvider, keeping the rest of the interface unchanged.

SectionListAdapterFactory declares two methods, createFull and createMinimal, and both take an identityProvider parameter typed as IdentityProvider. The project is moving that type over to AccountProvider. The SectionListAdapter constructor, the fragments, the controllers and the dispatch helpers all move to the new name together. If the factory keeps the old type, its implementation can't pass the argument straight into the new SectionListAdapter constructor, and callers that now hold an AccountProvider won't match. So the interface has to follow.

I'm changing only the parameter types. The parameter name identityProvider stays as it is, and so do the parameter order and every other argument. That keeps the edit small and leaves the method shapes and argument positions alone. Renaming the parameter would be cosmetic and would change nothing at any call site. Each implementation of this factory probably needs the same type change, and I still need to look at those, along with any imports that name the old type. There's nothing behavioural to pin with a test. The check is that the project compiles and that existing adapter creation tests still pass through both factory methods.